The pager adapter's method names blur two ideas: an absolute position in the pager and a page's index within a single connection. Calls that turn a route and section into a pager position read ambiguously. I want names that say which one each method returns, with unchanged navigation behaviour.

In the listener adapter, two places ask the pager adapter for a page: the resume branch, which reads route and section from the navigation manager, and onSectionChanged, which uses the indices it receives. Both call getPageIndex, then setCurrentItem(pageIndex, true). The result is an absolute adapter position. But the adapter is also getting accessors for a page's index within its connection, its connection index and whether it ends a connection. Next to those, "page index" would be ambiguous. Renaming the lookup to say "position" keeps the two concepts apart. I am not keeping the old name as an alias, because that would leave the ambiguous name in use.

This is purely a rename. The local pageIndex variable, setting pagerSynced to true before the pager moves, and the animated scroll all stay the same. Every other caller of the old adapter methods has to move too, so I still need to check the remaining call sites. A test should confirm that a given route and section still lead to the same pager position, and that a sync started from code does not produce an onItemSelected callback.